Push notifications from Firebase never appear on Android 8 and newer. The message arrives and the service builds a notification, but nothing shows up. Users on current devices should see these notifications, as users on older versions already do.

In MyFirebaseMessageService the handler builds a NotificationCompat builder keyed to channelId. If notificationManager is non-null, it posts the notification with notify(NOTIFICATION_ID++, ...). From Android 8, the system silently drops any notification whose channel has not been registered. As far as I can tell, nothing here registers channelId, so on those versions every message is lost and no error is raised. I could register the channel once in an Application class. Creating it right before notify is simpler, and it keeps the fix inside this service. createNotificationChannel does not fail when the channel already exists, so calling it each time is fine.

The call has to be guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. I will name the channel with R.string.app_name and give it IMPORTANCE_DEFAULT. I should check that channelId is the same value the builder uses. A test on an API 26+ device or emulator should confirm that a pushed message actually shows up. A run on a pre-O device should confirm nothing changes there.